The home-screen test class has two gaps. First, the emergency call screen's validation messages ("请绑定联系电话" when the phone is empty, then "请选择救护服务类型" when no service type is picked) are only checked at the end of an unrelated test. That test reseeds the backend and logs in again just to reach that state. Second, the full-text search flow has no coverage at all: entering a keyword, seeing matching answers, and opening one answer's detail. I want the validation checked where the call screen is already open, and a separate test for the search flow.

Right now the paid-call test in HomeCallTest walks through the emergency call screen, goes on to the upgrade path, and ends on Upgrade2CallServiceActivity. After that it does a lot more. It calls reseed on PAID with callPurchase turned on and the user's phone blanked. It logs in as "10000001" again and presses btn_send_emergency twice with settles. Only then does it check the two toasts. So the validation check depends on a special backend state and a second login. If anything earlier in the test fails, the validation assertions never run.

The validation needs no special seed. Earlier in the same test the driver is already on EmergencyCallActivity, and the nearby-saver text and location are checked there. I can clear et_phone with an empty type and press btn_send_emergency. That should give "请绑定联系电话". Then I type "13800000001" and press again, which should give "请选择救护服务类型" because no service type is chosen yet. The test then clicks "心脏不适" as before, so the rest of the flow is unchanged. I should check that the send button does not move to another screen when validation fails, so the voice-record steps still find btn_record_audio. That seems likely, since the old code checked the toasts in sequence on the same screen. With this move, the reseed tail can go, and the test ends at the Upgrade2CallServiceActivity assertion.

The search flow needs its own test, searchMarksAnswersAndOpensOne. It logs in, presses btn_search on home, and waits for the hint "请输入搜索关键字". The hint is probably shown when the query is empty. Then it types " 心肺 ", with spaces around it, so the test also covers trimming. It presses search and asserts that FullTextSearchActivity is current. It waits for the answer "心肺复苏按压深度是多少？", clicks it, and asserts that AnswerDetailActivity is open with "急诊科主任医师" shown. This assumes the test backend's seed data contains that answer and that author title. I need to confirm that in the seed. The hint probably shows on the same screen as et_search, which I also need to check.

Two new imports are needed for the search activities. The test should pin down the hint before a search, trimming of the query, that the matching answer appears, and that tapping it opens the detail screen with the expected content.